The settings screen is not wired into the app's dependency graph. When it is opened, nothing provides its view model or its collaborators: the view-model factory, speech synthesizer, dialect source, offline manager, voice selection, feedback helper, analytics tracker and the popup/settings provider. As a result the screen cannot show its entries. Users need to reach offline mode, advanced settings, e-mail support, FAQs, share app, open-source libraries and about from it. The screen should open through the normal app component with all of these supplied and render every entry.

The app component builds a map from view-model classes to providers, which backs `viewModelFactory()`. It also keeps a list of per-activity injectors for the `DispatchingAndroidInjector`. The dialect picker, navigation, conjugation and VelvaLin screens all have entries in these. The settings screen has neither a provider for its view model nor an `activity<...>` injector block, so its injected members are never filled. The data-binding mapper is also getting cases for the settings layout and its language and social-icons sub-views. That is the layout side; the component side is what I handle here.

I follow the existing pattern instead of adding a separate module or subcomponent, because every other screen is registered directly in this component.

For the view model, I add a `SettingsViewModel` provider to the factory map. It takes the application, `offlineTranslationManager`, `velvaLinManager`, `userSettings`, `monopoly` and `playPassAccessProvider`, all of which the component already holds. For the activity, I add a block that calls each `SettingsActivity_MembersInjector` method:
- `injectAppDi` gets `viewModelFactory()`.
- `injectSpeechSynthesizer` gets `voiceDataSource`.
- `injectDialects` gets `dialectDataSource`.
- `injectOfflineManager` gets `offlineTranslationManager`.
- `injectTextToSpeech` gets `voiceSelector`.
- `injectAppConfig` gets a fresh `FeedbackIntentBuilder(playPassAccessProvider, userSettings)`.
- `injectAnalyticsTracker` gets `analyticsTracker`.
- `injectSettingsProvider` gets `priceIncreasePopupController`.

The feedback builder is constructed per injection. It probably carries no state that needs sharing, but that is worth a check. I also still need to confirm that each argument type matches what the injector methods expect, since the member names don't obviously line up with the types.

The test should launch the activity through Robolectric so the real component performs the injection. After idling the main looper, it should walk the view tree and assert that each entry label appears. That pins down both the injection wiring and the binding inflation.